When the tree fails validation and the only outstanding issues are warnings, the user who confirms the final question (answer 0) is stranded: the panel disappears but the next phase never starts. Confirming every question should continue exactly as a valid tree does.

In fineActionPerformed, when model.isCorretto(albero) is false I loop over getDescrizioniErrori(). Each "Q" error asks a question through Messaggio, and any answer other than 0 returns at once. If the last error is a question answered 0, the code hides pannello, but after the loop it returns unconditionally. So the user says "yes, go ahead", sees the panel vanish, and nothing further happens. That is the bug.

I don't want to touch the early returns or the plain error messages. I'll keep a local flag, prosegui, that is set only when the final element is a question answered 0. After the loop I return only if it is still false. Otherwise I fall through to the existing path, which sets tastoPremuto to 0 and hides pannello itself, so the setVisible call inside the loop becomes redundant and goes away.

One edge case: if the final element is a plain message, I still stop, even when an earlier question was accepted. I think that is right, because the list ends on a real error.

A test should check three things. First, a list ending in a "Q" answered 0 moves on to the next phase. Second, a nonzero answer stops. Third, a list ending in a non-question error stops.